Two problems show up on the withdraw screen. Pressing the create button more than once resends the header records from earlier presses along with the new ones, which duplicates withdraw headers. Separately, for items whose code starts with "6", only the smallest unit button stays enabled, yet the selected unit stays on the first, now disabled, one, so the quantity gets recorded in a unit the user cannot choose. Each press should produce only its own headers, and a "6" item should start on the one unit it allows.

In the create handler, WithdrawsList is a field, and the code calls addAll on it with the result of genOrder.getWithdraws without clearing it first. The existing comment even says it keeps anything from an earlier press, so a second tap stacks stale headers on top of the new ones. The smallest fix is to clear the list just before the addAll. Making it a local variable might be cleaner, but other code probably reads the field after this point. That needs a look, and clearing the field keeps those readers working.

In the unit-button setup, three-unit items starting with "6" disable L and M, and two-unit items disable L and S. Those rules only touch the enabled state. The current unit still defaults to the first entry, so a disabled button stays the selected one. I don't want to copy the selection logic into these branches. Instead I'll invoke the listener already attached to the remaining button: listenerS.onClick(btnSizeS) in the three-unit case and listenerM.onClick(btnSizeM) in the two-unit case. That sets the state exactly as a real tap would, and it has to happen after the listener is assigned. The "1" branches keep the first button, which is already the default, so they stay as they are. The comments need updating in all three places.

Tests should check that pressing create twice leaves only the second press's headers in WithdrawsList. They should also check that a "6" item with three units, and one with two units, each end up with the last enabled unit selected.